When the app hits an uncaught exception, the crash log entry may never reach disk: the process can die before the background write finishes. The handler also swallows the crash rather than letting the previously installed handler or normal process termination take over. Crashes should be reliably logged and still end the app properly.

Right now `uncaughtException` in `WriteErrorLog` just calls `appendToLogFile(e, "")` and returns. The actual write happens on a new thread started at the end of the writer method, so the handler returns before anything is flushed. Nothing chains to whatever default handler was installed before ours, so the system's normal crash behaviour is lost and the process is left in a broken state. I'll remember the thread most recently started for writing in a volatile field and join it from the handler. If the join is interrupted, I restore the interrupt flag.

Then I forward to the handler that was the default when the constructor ran, which means capturing `Thread.getDefaultUncaughtExceptionHandler()` at construction time. I skip it if it's null or is this same instance, to avoid recursing into ourselves, and in that case I kill the process with `android.os.Process.killProcess` on our own pid. The join is on the latest writer only. If two entries are in flight at once, only the last started one is awaited. That is probably fine for a crash path.

A test should check three things: the log file holds the exception after the handler runs, the previous handler receives the same thread and throwable, and no self-recursion happens when the handler was already the default.